The history filter screen cannot be built as it stands. Its Java observer cannot call the fragment's handlers for filter data, bottom-sheet requests and custom-date requests, because those handlers are private to the Kotlin fragment. The observer needs to call those handlers directly, so that filter updates, dialogs and the date picker keep working.

HistoryFilterFragment keeps onFilterDataChanged, onBottomSheetRequested and onCustomDateFilterRequested private. HistoryFilterFragmentObserver is a separate Java class that switches on an index and casts the value to a List, a UniversalBottomSheetModel or an Intent. It calls each handler through a static form that takes the fragment as its first argument. The Kotlin class probably does not provide that form, and the private members cannot be reached from another class anyway. I could write static bridge methods, or make the handlers internal. Kotlin mangles the JVM names of internal members, though, which makes them awkward to call from Java. Dropping private is the smallest fix, and the observer can then call the methods on the fragment instance. The handler bodies stay the same.

AutoPaymentFragment with AutoPaymentObserver and CashbackFragment with CashbackObserver use the same pattern, so their handlers and call sites need the same change. The casts stay as they are. A mismatched index still fails with ClassCastException, and in AutoPaymentObserver any unknown kind falls through to navigateToCategory. A test should check that each index calls the matching handler with its value.